The click listeners for notification items and several similar list screens each copy their activity field into a local variable at the top of onRecyclerItemClick, then use only that alias. This makes the handlers longer and harder to read, and it hides the fact that they simply work on the owning activity. I want the handlers to use the activity field directly. The behaviour must not change: the read-status post, the module routing, the intents, extras and shared-preference flags all stay exactly as they are now. It is a readability cleanup across these listeners.

In the notification item listener, onRecyclerItemClick first assigns this.activity to a local notificationUIActivity and null-checks it with Objects.requireNonNull. Every later use of the activity goes through that local. It builds a PostStatusNotification with status "read" for the clicked item. It adds that to unreadStatusNotifications, calls postAllNotificationStatuses and clears the list. It then routes on getNotificationModule(), with exact matches for "detailEstimate", "advisoryService", "visualization" and "financialService", and starts the matching screen. The local is never reassigned and points at the same object as the field, so it adds nothing but noise. The notification, plans landing page and financial services listeners follow the same pattern.

I mean to delete the alias and refer to activity directly. Objects.requireNonNull(activity) stays as the first statement, so a null activity still fails on entry, before any read-status work. One alternative is to keep the local and just give it a shorter name. That would leave the extra indirection in place, though, and the field already has the short name. Another is to drop the requireNonNull call as well. That would move the failure point from the top of the method to the first place activity is dereferenced, which is a small behaviour change, so I leave that call in place.

Behaviour should come out identical, with one thing to check. The field could only differ from a captured local if something reassigned activity while the handler runs. None of the handler's statements assign to it. Whether other code can reassign it still needs a look at the listener's constructor and field declaration. It is probably set once at construction. There are also spots where the substitution must be kept exact. The financialService branch builds its intent from activity.getApplicationContext(), not from the activity itself. The advisoryService branch and the financialService branch both call SharedPreferencesHelper.getOrCreateInstance with the activity before starting the screen. Both details must survive unchanged. The redundant notificationList null check inside the detailEstimate branch is not mine to touch here.

The same mechanical edit applies to NotificationClickListener, which has no requireNonNull and reads earlierNotifications instead of a passed-in list. It also applies to PlansLandingPageClickListener and FinancialServicesItemClickListener, which keep their requireNonNull and their 222 and 333 action handling. In each file the local's type is the owning activity, so the field substitution type-checks the same way. After the edit, I need to confirm that none of these files still imports a type used only by the removed local. Where that activity type still appears in the field declaration, the import stays needed.

Comments in these methods describe behaviour, not the variable name, so they stay valid as written. I check that none of them mention the old local name.

A test should pin down that a click on any item posts exactly one "read" status for that item's notification id and leaves unreadStatusNotifications empty afterwards. It should also check that each module string starts the expected activity class. That means the design resource path deciding between VisualizationDetailActivityNew and MyDesignDetailActivityNew. It means "confirm_flag" is the string "2" and "loanId" is a long. It means an empty module or a null notification object opens nothing. A null activity should still throw at the start of the handler.